The MQ client communication class is full of explicit casts that add nothing: every lookup in `ResPool.configMap` is wrapped in `(String)`, and the node fetched from `getDtaNodeMap()` is cast to `DtaNode`. This repeats across the multi-address and single-node setup paths, and across the sibling MQ and HTTPS communication classes. The casts make long lookup lines harder to read and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is. That means the same lookup order, the same exceptions and the same messages.

The connection setup in `MQClientComm` resolves four settings: queue manager, server connection channel, request queue and response queue. Each is looked up first under "<dta>_qmgr" (or "_serverchannel", "_req", "_rsp"), then under "<dta>_<externalNode>_…". If both are empty it throws a `NullPointerException` with a Chinese message naming the missing setting. The lookup happens twice: once in the branch that builds arrays checked for matching counts against IPs and ports, and once in the single-node branch that takes the port from `dtaNode.getNodePort()`. Every one of those `configMap.get` calls is cast to `String`, both inside `StringTool.isNullOrEmpty(...)` and in the assignment. The `DtaNode` lookup near the top is cast the same way.

These casts only make sense if the maps are raw or hold `Object` values. Dropping them compiles only if `ResPool.configMap` yields `String` and `getDtaNodeMap()` yields `DtaNode`. So I need to confirm both declarations carry those type arguments before touching the call sites. If they don't, that is the real change and the cast removal follows from it. Once the types are there, the casts are noise and the compiler flags them as redundant.

The code also suggests a bigger cleanup. Each setting repeats the same two-key fallback, building the same key strings twice and calling `DtaInfo.getInstance()` over and over. A small helper that takes a suffix and an error message would collapse all of that. I'm not doing that here. The goal is a mechanical, reviewable change with zero behavioural risk. A helper would also tempt me to merge the two branches and the slightly different nested shape in `MQClientCommLB`, and both deserve their own review. So I keep every condition, every key, the branch structure and every exception message as they are, and only remove the casts.

One edge case needs checking. A cast on `null` is harmless, so empty or missing entries behave identically with or without it. What I must verify is that `StringTool.isNullOrEmpty` still resolves to the same overload. If it has an `Object` overload alongside a `String` one, the argument's static type decides which is chosen. With the map typed to `String`, the `String` overload still wins, so nothing should shift, but I'll look at `StringTool` to be sure. A cast also used to act as a runtime check: a non-`String` value would throw `ClassCastException` right there. With typed maps that case moves to compile time at the point of insertion. That is probably where it belongs anyway.

The same pattern lives in the neighbouring classes, so they change in the same sweep:
- `MQClientCommLB` has the same queue settings, with the node-level lookup nested in an `else`.
- `HttpsClientComm` and `HttpsCientComm` build `_KeyFile` lookups concatenated onto `SysDef.WORK_DIR` and `_KeyPass` lookups, and cast the `DtaNode` for proxy settings.
- `HttpsCientComm` also casts iterator results like `it.next()` on already-typed `Map.Entry` iterators.

In the concatenations, dropping the cast leaves the string result unchanged, including a `"null"` suffix when the key is missing. I'll also search for any other `(String) ResPool.configMap.get` or `(DtaNode)` sites so the cleanup is consistent.

For verification, the main check is a clean build with the redundant-cast warnings gone. A behavioural test should fix the priority rule in place:
- When both keys are set, the DTA-wide value wins.
- When only the node-specific key is set, that value is used.
- When neither is set, the `NullPointerException` carries the same message as before.

Each case should be run for all four settings in both the multi-address and single-node paths.